The break spot bottom sheet manager calls members with unreadable single-letter names (M on the scroll view, f on the compose headers) that do not describe what they do, and it takes a nullable code list for spot code search results. It should call the real scroll and compose APIs by name, and take a list that is never null.

Today, when the sheet slides between half and top, slidingBetweenHalfAndTop shows the map area and register button, calls scrollView?.M(0, 0), then recenters the map. Before setContent, the header and bodyMain compose views both call f(). These names say nothing. From context, M(0, 0) is probably a smooth scroll back to the top. f() runs just before setContent replaces the content, so it probably tears down the old composition. I'll use smoothScrollTo(0, 0) and disposeComposition(), which match that intent and keep the calls in the same order. I still need to check that scrollView's type really has smoothScrollTo and that header and bodyMain are ComposeView-like views with disposeComposition.

Separately, showSpotCodeSearchResult takes codeList as ArrayList<String>?, and the override passes it straight through to spotActionHandler. Making it non-null only compiles if the listener interface declares it the same way, so I must change the interface, every other implementer and every caller in the same pass. The handler's own parameter type needs a look too. A test should pin down that reopening the sheet shows only the new content in the header and body, and that sliding from half to top scrolls the body back to the top.